The TV-detection checks in the tabbed page template go through the older DeviceUtils helper, while other presentation code is moving to a context-based check. The page template should ask its context directly whether it is running on a television. Behaviour must not change: on TV the content still switches to the grid layout, and the whole-page refresh spinner still shows only off TV.

TabbedPageTemplate calls DeviceUtils.isTelevision(group.context) in two places. The first is on inflate, where it forces viewModel.value.contentLayout() to "content-grid" on TV. The second is during refresh, where a non-TV device with forceWholePageRefresh observes pageLiveData and clears the loading state. A presentation-layer helper reads R.bool.isTelevision from the context's resources, and a Context.isTelevision() extension is being added next to it so call sites can read naturally. ErrorOverlayFactory and the image URL builder are switching to that form too. I'll swap the import to com.veltavo.tve.presentation.utils.isTelevision and call group.context.isTelevision() in both spots. Whether the old DeviceUtils.isTelevision reads the same resource still needs a look, because this swap is only safe if both helpers agree on every device.

I'm keeping the logic exactly as it is. The .not() combined with forceWholePageRefresh stays, and so does the ordering comment about observing before setting the loading state. The extension carries @JvmName("isTelevisionContext") so its JVM name does not clash with the top-level isTelevision(Context). Tests should pin down that the TV resource still selects the grid layout, and that the progress observer is registered only on non-TV devices when forceWholePageRefresh is set.